Many of the classes that read server answers walk DOM child lists by hand, skipping nodes that are not elements and casting the rest. JFTemplateData also still uses raw collections with casts. I want this loop gathered in one place and the raw types made generic, so the parsing code is shorter and the same in every class. Behaviour must not change.

Today the template reader in JFTemplateData takes element.getChildNodes() and loops over it by index. It skips anything whose type is not Node.ELEMENT_NODE and casts the rest to Element before checking for tags such as "Execution". JFUserGroup, JFPseudoFlow and JFJIDInfo repeat the same loop, so I am putting it in JFCommon as childElements(Node), which returns the element children in document order. Each class then uses a for-each over that list. The Node import goes from this file. NodeList stays, since probably other code in the file still uses it; that needs a look before I drop the import.

While I am here, the parameter reader builds its inputs list as a raw List and casts the result of toArray. I am making it List<String> so the cast goes away. Order matters in both places. Child elements have to come back in document order, and the inputs (the Input attribute, or the ones gathered from the Repeat children) have to stay in the order they are read. A test should parse a template with text and comment nodes between its elements and with repeated inputs. It should check that the same executions and parameters come back, with user inputs in the same order.